Activities that load data through the shared loading handler send bare numbers (2311, 2308, 2307) to mean "refresh started", "load started" and "loading finished". Nobody reading a screen's requestBaseData or its response callbacks can tell what each number means without going to the base class. One screen even needs a comment to explain them. These calls should say what they mean by name, so the code is readable and mistakes are harder to make.

In this search-friends activity, requestBaseData sends 2311 to mLoadHandler when requestDataStatus is REFRESH and 2308 otherwise. Both the success and the error callbacks then remove any pending 2307 and send 2307 again to clear the loading state. The same numbers are copied across many activities: new friends, advanced query, recharge record and FAQ use all three, while add friend and report gestation use only 2307. RechargeRecordActivity carries a comment noting that these are loading-state messages handled by BaseActivity. Magic numbers spread like this invite typos and hide what the code means.

I plan to use the names LOAD_REFRESH, LOAD_DATA and LOADING_SUCCESS at every call site, with the same values as before. I will probably define them as constants on BaseActivity, since every subclass already reaches mLoadHandler there and can refer to them without qualification. I want to check whether such constants already exist in the project. I want to check that the handler's switch uses the same values, and ideally the same names, so the sent and handled codes cannot drift apart. Nothing in the behaviour changes, including the pairing of removeMessages with sendEmptyMessage that avoids a duplicate success message. A test would not check much beyond the constants keeping their numeric values. It should show that a refresh and a normal load still drive the same handler branches as before.